If the screen rotates while an app update is downloading, the download is lost. The update screen starts over, the work running in the background is cancelled, and the user never gets the install prompt. Without the rotation, the same update downloads and installs fine. After a configuration change, the download should keep going, the progress should show again, and the install prompt should appear with the complete file. A test should cover this so that rotation during an update does not break it again.

Right now AppUpdateActivity's onDestroy always calls cancelUniqueWork on "my_unique_work_name", and that happens on rotation too. The recreated activity has no memory that a download was running. The timestamp field is a val taken from the current time, so after recreation it would name a different file from the one the worker is writing. Also, the check on version runs even when the intent's AppUpdateModel did not set it. That probably throws on a lateinit field once we get past the earlier failure. The install step is launched on Dispatchers.IO even though it starts an activity, so it should run on Main.

My plan is to cancel the work only when isChangingConfigurations is false. I'll make timestamp a var and track a downloadStarted flag. Both go into onSaveInstanceState, and onCreate restores them. When the flag is set, onCreate re-attaches observeUpdateWorker so the new instance sees the worker finish and calls installApk. I'm keeping this in the saved-instance bundle instead of moving the download state into a ViewModel. It's a smaller change, and WorkManager already outlives the activity; we only need to keep the file name and re-observe. I'll guard the version check with ::version.isInitialized.

For the test, I'll start a download, wait until the unique work exists, call recreate(), and then check that the recreated activity starts the install intent. The file it points to must match the served APK byte for byte. That covers both the cancellation and the timestamp mismatch. FileProvider caches its path roots in a static sCache, but each test gets fresh file directories, so setUp has to clear that cache by reflection. Otherwise, URIs from an earlier test resolve to stale roots.